The friends-circle presenter, which builds the three-tab feed pager for posts, needs and products, still depends on the old MVP base classes and an older application-context accessor. Those are being retired across the app. Its radio-button handler also refers to menu ids that no longer match the current tab layout, so tapping a radio button may not move the pager. The presenter should build against the shared request/callback base used by the other friends presenters. It should read tab titles through the current context accessor, and each of the three radio buttons should switch the pager to its matching page.

Right now FriendsCirclePersenter extends BasePresenter, and its constructor takes a BaseView that it casts to FriendsView. initViewPagerData builds the tab titles from AskApplication.context and places one shared Bundle on the three fragments. The radio listener maps R.id.friends_new, R.id.friends_waitfor_order and R.id.friends_finish_order to pager indexes 0, 1 and 2 with setCurrentItem(..., false), and any other id is ignored. The sibling presenters (FriendsPersenter, FriendsMeetPersenter, MeetPersenter, CompanyInfoPresenter) are all moving onto app.mvp.base.ApiRequest and ApiCallback. If this one stays on the old base, it either stops compiling or keeps a second, parallel MVP hierarchy alive.

I'll swap the base class to ApiRequest and change the constructor parameter to ApiCallback. I'll keep super(baseView) and the FriendsView cast as they are, so a view that isn't also a FriendsView still fails with ClassCastException, the same as today. I could add an overload that accepts both types, but the siblings simply narrow the parameter, so doing the same keeps them consistent. Title strings move to AskApplication.getContext(). That assumes the accessor returns the same application context, which I probably should confirm. The title order stays trend, need, product so it still lines up with fragments 0, 1 and 2.

The radio ids become R.id.rb_dynamic, R.id.rb_product_need and R.id.rb_product_show. I need to check that the layout this presenter drives actually declares those ids, and that the old ids aren't still being used by another layout that reaches this listener. If the ids don't match, the default branch silently swallows every tap. The index mapping 0 → posts, 1 → needs, 2 → products stays the same.

Everything that constructs this presenter must now pass an ApiCallback, so its host activity or fragment probably needs to implement the new interface instead of BaseView. A test should create the presenter with a view that implements both ApiCallback and FriendsView, and check that each new radio id selects its index without animation. It should also check that an unknown id leaves the current item unchanged, and that the titles appear in the expected order.